When I send an image in a chat, the server can push an update for that image message (carrying its final parameters) before my own send call has returned the message id. Today that early update is not matched to the bubble still being sent, so the image keeps its stale local parameters and may be mishandled. The update should be applied to the bubble as soon as its id is known.

In the handler for incoming message updates, the branch for an update that carries an `imageMessageId` walks `items` looking for a message with that id. If it finds one, it updates it and returns. If it finds none, control leaves the branch and runs whatever follows the if/else chain. That case is normal, not an error: while an image is still sending, its `ChatMsgBody` sits in `sending` with no `id`. The id is only set later, in the send-success path that assigns `body.id = msgId` and calls `notifyItemChanged`. So an update that arrives first finds nothing to match and is lost, or worse, gets handled as if it were something else.

Scanning the `sending` set wouldn't help, because those bodies have no id to compare yet. I'll keep a map from message id to the update's `firstParameters()` and return from the branch instead of falling through. In the send-success path, when `msgId` is not null, I remove any pending entry for that id and put its parameters into `body.bodies.get(0).parameters` before notifying. This assumes the sent body has at least one element in `bodies`. One more thing: if a send never succeeds, its entry stays in the map. A test should cover two orders: the update arriving before send success, which must be applied at success, and the update arriving after, which the existing loop should still match.